The service terms screen renders its rich text through a project-local helper named EventBusUtils.parseRichText, which sits under a package for rich text. Other screens reach the same rendering through different, inconsistent helpers. The terms text should render through the shared rich-text library that those screens now use, so behaviour stays uniform.

Right now ServiceTermsActivity imports EventBusUtils from app.text.rich and calls parseRichText on the bean's text, then into binding.richText. The name is misleading, because it has nothing to do with an event bus. It is also one of several look-alike wrappers scattered across packages: load, from and create on other screens. The other screens are moving to RichText.from(...).into(...), so I will call RichText.from directly here too, instead of keeping or renaming the wrapper.

The null check on contentBean stays in place, so a missing responsedata still leaves the rich text empty, as the comment says. I am not adding RichText.initCacheDir or RichText.clear to this activity's lifecycle, the way ZenKnowledgeExplainActivity and HealthyStockMarkeIntroduceActivity do. Whether that is needed here still needs a look. The import swap is the only other edit. A test should confirm that the terms text still appears in binding.richText, and that a null body payload leaves it blank without crashing.